A summary built without calling initSlice first cannot take completed WC records. When loadCompleteToPrevSlice is on, such a record is sent to the slice it started in, and that routing depends on a map that only exists after initSlice has run. Callers that build the summary and add records straight away, as the test drivers now do, should work without that hidden ordering rule.

Today prevTimeSliceWCActions is declared with no initial value. The comment in addRecord says the map must already exist and that initSlice makes sure of it. So a completed (not active) record of STC type "WC", with loadCompleteToPrevSlice set, reaches a null map if initSlice has not been called. The JEDN and Web test drivers now build the summary with a constructor that takes ts, set topNNormalizationManager directly, and no longer call initSlice. With those drivers, this path probably fails with a NullPointerException.

I could create the map lazily inside addRecord, or skip prev-slice routing when the map is null. Skipping would quietly drop records or put them in the wrong slice, and a lazy null check adds a branch to a hot path. Giving the field an empty HashMap where it is declared covers every constructor. initSlice still resets the map for each new slice, as its doc says, so nothing changes once slices start. The comments in addRecord and on initSlice that state the ordering rule should be reworded.

A test should build the summary without calling initSlice and turn on loadCompleteToPrevSlice. It should then add a completed WC record and check that there is no exception and that the record lands under its start time rounded down to 30 seconds. Active WC records and non-WC records should still go to the current actions.